In the Gallery152251 activity, the permission-rationale dialog builder is written with the fully qualified android.support.v7.app.AlertDialog name, unlike the rest of the support classes in the file. It should use the short class name to be consistent and easier to read, with no change in behaviour.

The file already imports several support-library classes by short name, including ActivityCompat, ContextCompat and the v7 RecyclerView classes. Yet where it builds the confirmation dialog with the message text and OK/Cancel buttons sharing one listener, it spells out android.support.v7.app.AlertDialog.Builder in full. That is noise. It also hides which AlertDialog the code means, because a reader has to scan the long prefix to tell it apart from the framework android.app.AlertDialog.

I plan to import android.support.v7.app.AlertDialog and switch the builder declaration and its construction to the short name. That is the same support class, so the dialog itself is unchanged. Before doing this I still need to check the rest of the file for any other AlertDialog use, in particular a reference meant to point at the framework class, because a single-type import would then silently retarget it. The listener wiring and the buttons stay as they are. No test is needed beyond a successful compile and a quick look at the dialog.